The preferences store class in the `prefs` package is named `Painter`, which says nothing about what it does. Several files also import it under aliases such as `PreferencesDataSource` or `AppCache`. It should carry one descriptive name everywhere, so readers can tell what it is and stop tracking aliases.

Today `prefs.Painter` is the shared-preferences-backed store. It is passed into `EventLocalDataSource`, `TicketSyncUseCase`, `BiometricSampleStore`, `LocalAccountStore`, `MultiHolder` and other holders. The name is unclear. Some Kotlin files already work around it with import aliases: the settings screen uses `Painter as PreferencesDataSource` and `EventLocalDataSource` uses `Painter as AppCache`. The same type therefore reads under three names.

I am renaming the class itself to `PreferencesDataSource` rather than adding another alias or a typealias, because a typealias would leave Java callers still writing `Painter`. That means every import, field, constructor parameter and the `log` extension receiver must switch. The aliased imports become plain imports. The Javadoc text that names the type needs updating too. In this factory, `eventRepository` now constructs `PreferencesDataSource(Any())`. The rename should not change behaviour, including constructor overloads. A compile of the app and test sources is the real check, and `EventStoreTest` should still build its `EventLocalDataSource` through the renamed constructor and pass.